The file search screen has three display bugs in selection mode. The page title passes the selection-count holder itself, not its current number, into the "selected files" string. After everything is selected, the rename button switches to the share label and keeps it even after the selection shrinks, so the button no longer says what it does. After a bulk delete, the list redraws only part of its rows and does not register the removals, so deleted files can still appear. The title should show the real count, the button label should return once "select all" no longer applies, and the list should match the data after deletion.

The title comes from `getString(R.string.select_file_num, mViewModel.nowSelect)`. `nowSelect` is a LiveData that I observe elsewhere, so the format argument is the LiveData object rather than its integer. Reading `nowSelect.getValue()` fixes that. I still need to check that `nowSelect` has an initial value when the binding config is built. If it does not, the title would probably show "null" or the format would fail.

In the `nowSelect` observer, when the count equals `fileList.getValue().data.getCount()`, the code sets `toolbarAction` to "取消全选" and `tvRename` to `R.string.shareto`. The else branch only resets the toolbar text to "全选", so `tvRename` keeps the share label. I will not hard-code what the label should be. Instead I keep the text that `tvRename` shows just before it is overwritten in a `renameLabel` field, and restore it at the top of every emission. Because the restore runs first, a repeated select-all always captures the original text, not the share label. The field starts null, so nothing is restored before the first overwrite. A test should select all, then deselect one file, and expect the original label back. It should also cover selecting all twice in a row and dropping to zero.

The delete path calls `removeAll` on the adapter data and then `notifyItemRangeChanged(0, end)`, with `end` computed as the item count minus the selection size. By that point the item count already excludes the removed items, so the subtraction counts them twice, and no removal is ever notified. Notifying per-item removals would mean tracking positions for a selection that need not be contiguous. `notifyDataSetChanged()` is simpler and correct, and it runs before the selection list is cleared and `nowSelect` is set to 0. A test should delete a non-contiguous selection and check that the rows on screen match the remaining data.